The column base class that all home tab fragments extend has been reworked: several hooks were renamed and new ones are required. The "pai" home tab fragment still overrides the old hooks, so it no longer compiles. It needs to fit the new contract and keep its current behaviour: cache clearing, layout, visibility handling, scroll-to-top with refresh, and floating entrance. It must also supply a share URL.

Right now HomePaiFragment overrides clearCache, setModuleConfig, getLayoutResId, onVisible and scrollToTopAndRefresh. It also marks getColumnName and smoothScrollToTopAndRefresh as overrides. Under the reworked BaseColumnFragment those hooks are now cleanCache, initSkin, getLayoutId, onUserVisible and fastScrollToTop. The base class also expects onFirstUserVisible and getShareUrl. The sibling fragments (topic, forum, special topic, forum hot) are being moved to the same names. So I rename the overrides in place and leave their bodies alone. cleanCache still removes cacheKey only when dataCache is non-null. initSkin stays a no-op. fastScrollToTop still scrolls up and starts a refresh only if swipeRefreshLayout exists and is not already refreshing.

getColumnName and smoothScrollToTopAndRefresh are no longer declared upstream, so their @Override annotations would break the build. I drop only the annotations and keep the methods, because callers elsewhere may still use them, and I still need to check that. getFloatEntrance now returns floatEntrance rather than mFloatEntrance. getShareUrl returns shareUrl. Both fields probably live in the base class now, and I need to confirm that. onFirstUserVisible stays empty. I should check whether any first-load logic from the old visibility path belongs there instead. A test should confirm the fragment compiles and inflates fragment_home_pai. It should also confirm that cleanCache tolerates a null dataCache and that fastScrollToTop does not start a second refresh while one is running.